The temperature-recording screen shows its info toasts through several different SVProgressHUD calls. The add-success and failure messages use showMessage, the network error uses showInfo, and the empty-date and empty-temperature checks use showInfoWithMask. The related record and settings screens are being moved onto one info-style call, and this screen should match them. The wanted outcome is that every informational message on this screen shows in the same consistent info style. The message texts, the order of the checks and the mask choices stay exactly as they are now.

Right now the screen reports results through three different HUD methods. onAddResult calls showMessage with "添加成功" and then reloads with loadRecords(0). onFail calls showMessage with the server msg. In onPositiveClick, a missing network calls showInfo with "网络异常，稍后重试...". The empty-date and empty-temperature checks call showInfoWithMask with SVProgressHUDMaskType.None. All of these are plain informational notices, but they go through differently named entry points. The sibling screens are being brought onto showInfoWithStatus in the same pass, so this file is the odd one out.

I plan to keep every call site where it is and only rename the method to showInfoWithStatus. I will use the two-argument form for the success, failure and network messages, and the three-argument form with MaskType.None for the validation messages, so the mask behaviour is kept. The alternative would be to add a local helper that wraps the HUD. But the other files call SVProgressHUD directly, and I would rather match them than add a layer for this one screen. I still need to confirm that SVProgressHUD actually provides showInfoWithStatus in both signatures, since this file depends on both.

Nothing else about the control flow changes. The date is still checked before the value, so with both fields empty only "请填写日期" appears. Without network nothing is validated or posted, and after a successful add the list still reloads from offset 0. A test should confirm these points:
- Each branch shows its exact original text.
- The validation branches pass MaskType.None.
- When the network is unavailable, addRecord is never reached.